When a victory is shared, the shared link carries its message type, title and language names into the URL unescaped. Titles with spaces or "%" produce broken links, such as "Menos 10% este mes". Shared links should be valid URLs with each value properly escaped.

Right now onShareVictory passes victory.messageType, victory.title and RedyLocate.supportedLanguagesNames straight into String.format with mShareVictoriesUrl. The three %s slots receive the raw strings. A title like "Menos 10% este mes" goes into the query string with literal spaces and a bare "%". That is not a valid URL, and the "%" will be misread as the start of an escape by whoever opens the link. The fix is to percent-encode each value before formatting. I use Android's Uri.encode, which encodes spaces as %20 rather than "+". I call toString() on each value so that whatever types these are, they reach Uri.encode as strings.

I only encode the arguments, not the template. The template's own "?", "&" and "=" separators have to stay as they are. Encoding after formatting would mangle them. The languages value probably holds separators such as commas, and those will now be encoded too. The receiving side should probably be checked to make sure it decodes that value.

The existing test asserts the raw title in the shared text. It needs to expect "Menos%2010%25%20este%20mes", which pins down both the space and the percent encoding.